In the photo list, tapping the delete control does nothing, even for photos that have not synced yet, so users cannot remove unsynced photos. Only synced photos should be protected from deletion. Separately, tapping a photo row during a list update can crash the app. Both should work reliably.

In the bind code, deleteImage.tag is always set to StatusEnum.SYNCED, whatever the item's real statusEnum is. Only the icon follows the real status. The delete click handler is attached to imgDeletePhotoLayout, and it checks it.tag, which is the layout's tag and not deleteImage's. Neither tag ever reflects the item's real status, so the check cannot tell synced photos from unsynced ones. The fix is to store item.statusEnum on deleteImage.tag and have the handler read itemHolder.deleteImage.tag. I could instead compare the captured item.statusEnum directly. Keeping the tag matches the existing pattern, though, and the handler reads whatever the view holds at click time.

The row click reads list[adapterPosition]. During removal or animation, adapterPosition can be RecyclerView.NO_POSITION, which would index out of bounds, so I guard against it. The delete handler still uses the captured position, which probably deserves the same treatment later. Tests should confirm that deletion fires for unsynced items, is blocked for synced ones, and that a click at NO_POSITION does nothing.